The capacity list on the drink constructor screen comes up empty. Its options never get filled in when the activity starts, so users cannot pick a drink capacity. The list should show its choices as soon as the screen opens. The package references in this activity also need to match the renamed `ui` package.

In `DrinkConstructorActivity`'s setup, `capacityList` is obtained with `findViewById(R.id.capacity_list)`. Nothing then tells the view to build its entries, so it stays blank. The capacity list view now exposes a populate step that takes a context. The fix is to call `capacityList.populate(this)` right after the lookup and before `hydrationBar` and the later views are wired up. Keeping the call in the activity means the view gets the activity context and fills once per creation. The alternative, having the view populate itself in its constructor, would make it harder to control when that happens.

The view classes have moved from `_logic.UI` to `_logic.ui`. The `ColorListView` import has to be updated. `DrinkCapacityListView` and `HydrationBar` also need explicit imports from that package, probably because the fields are typed with them. I still need to check that any layout XML references use the new package path. A test should confirm the capacity list has entries after the activity is created.